When manifest parsing fails or is cancelled during an asset load, the load resource reserved for the request is never released. It leaks, and later loads may find stale state. The resource should be freed whether parsing succeeds, throws, or is cancelled.

Right now the loader runs AssetManifestParser on Dispatchers.IO through withContext. It calls freeLoadResource(requestId) only after that call returns normally. If the parser throws, or the coroutine is cancelled while suspended in withContext, the exception goes straight past the free call, and the resource tied to requestId stays allocated. Cancellation is a likely path here, because withContext is a suspension point.

I'll wrap the withContext call in try/finally and move freeLoadResource into the finally block. That way it runs exactly once on every exit path, and sourceAssets keeps the parser's result. A catch-and-rethrow would repeat the free call and risks swallowing CancellationException. The later engine work on findAllSources stays outside the try, since the resource only needs to live through parsing. freeLoadResource is not a suspend call as far as I can tell, so running it in finally during cancellation should be fine. That still needs a look. A test should make the parser throw, and separately cancel the load, then assert the resource for that requestId is freed exactly once.